The pixel-size dimension lookups (3dp, 4dp, 5dp, 10dp, 40dp) are split across two resource-ID holders, DimenIds and DimenIds2. Screens like the debug menu grid should read these spacing values from one consistent place, so the ID classes can be tidied without scattered references.

The debug menu fragment builds a four-column vertical GridLayoutManager. It then reads pixel_3dp through getResources().getDimension, truncates the result to an int, and passes that value as all four spacings of a SpacingItemDecoration2 with BOTH_ORIENTATIONS. The ID it reads comes from DimenIds2. Many other screens use the same pixel_* dimensions for item spacing, touch-area expansion, padding and map scaling, and they also reference DimenIds2. My goal is to point all of these at DimenIds so there is a single source for dimension IDs.

Only the class qualifier changes. The int cast, the spacing values and the decoration stay exactly as they are. I still need to check that DimenIds defines pixel_3dp and the other pixel_* names, and that those IDs resolve to the same resources, because otherwise the spacing would silently change. Any DimenIds2 references I miss would still compile, so I'll search for them. For a test, I'd check that the grid's item offsets still equal the 3dp pixel value.